The friend picker that opens when a video is shared to a friend has tests covering only the first page of friends. Nothing checks that pulling up at the end of the list loads the following pages. A user with many mutual follows could then fail to reach friends past the first page without anyone noticing. I want a test proving that every page loads, down to the last friend.

The test helpers in Screens can start screens, find items, read text and grab the latest popup. None of them can trigger a SmartRefreshLayout load-more. In Robolectric the loading footer only starts on a real drag gesture, and the layout then waits before calling the load callback. A test therefore has to fake that gesture. I'll add a shared pullUp(refresh, list) helper instead of building MotionEvents inline, so other list screens can reuse it. The helper scrolls to the last adapter position and touches that item with at() so it is laid out. It then feeds an ACTION_DOWN at y 800 and an ACTION_MOVE at y 100 into onInterceptTouchEvent, an upward drag of 700 px. Finally it idles the main looper for 500 ms, which I take to be the layout's load delay. I need to confirm that value against the library.

In VideoTest I'll add 31 mutual follows, which with the existing ones probably gives 33 friends, or three pages of 15. The test waits for 15 items, then 30 after one pull, then 33 after another. It ends by asserting the nickname at position 32. That pins down both that the last partial page is appended and that the ordering holds.